The biometric prompt screen takes its icon tint, label colour, title style, message colour and body style from a project-local `ComposeLocals` holder. The rest of the UI is moving to the Material 3 theme. As long as this screen reads the old holder, its colours and typography can drift from what the theme provides, for example when the colour scheme or type scale changes. I want this screen's theme lookups to come from the Material 3 theme, so the icon, title and error message follow the app's colour scheme and typography. The layout and behaviour should stay exactly as they are.

Right now `ComposableScreenLambda` builds a row and a column. The row has a clickable biometric icon and a weighted title. The column ends with an error message. Every theme value is read through static helpers on `ComposeLocals`: `ComposeLocals.colors(composer).textColor()` for the icon tint, the label colour and the message colour, and `ComposeLocals.typography(composer)` for `titleStyle()` and `bodyStyle()`. Each read comes after a pair of locals that take `ComposeLocals.INSTANCE` and `ComposeLocals.STABLE`. Those locals are never used again. They only mirror the usual pattern of reading a companion object's stability field.

The need is consistency. Several other screens (`ContentRenderer`, `ChipGroup`, `SettingsItem`) are switching to `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` and `getTypography(composer, 0)`. If this screen keeps reading the custom holder, it will disagree with them whenever the two sources differ. So I import `androidx.compose.material3.MaterialTheme` and route all five lookups through it, passing the current composer and a changed-flags value of 0. That fits here because none of these reads depends on parameters.

I could delete the dead `composeLocals`/`stable` locals, or I could make `ComposeLocals` forward to `MaterialTheme`. Forwarding would hide the dependency, and it would leave two ways to reach the theme. Deleting the locals is cleaner, but it goes against the shape used in the sibling files. I keep the locals and point them at `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`, so the change stays mechanical and matches `ContentRenderer` and `SettingsItem`. Their declared type is still `ComposeLocals`, so assigning `MaterialTheme.INSTANCE` to it only compiles if the types line up. I need to check that. The accessors also assume the Material scheme and typography expose `textColor()`, `titleStyle()` and `bodyStyle()` under those names. I need to check that too, or adapt the names.

Edge cases: `MaterialTheme` only gives meaningful values inside a `MaterialTheme` composable. The host of this screen should provide one, otherwise the defaults will differ from today's colours. Everything else stays as it is: the `Border.weight(..., 1.0f)` on the title, the center alignment from `AnimationSpec.Defaults.center()`, and the `ScaffoldContent.text` call with its flags `48, 0, 65016`. The icon draw keeps its `48, 0` arguments, and the composer's `endNode()` still closes the column. Passing 0 as the extra argument adds a parameter to each theme read, but it does not change the group structure of the surrounding composition.

Other files move the same way, and the unshown ones probably need the same treatment. Once nothing calls `ComposeLocals.colors`/`typography`, those helpers may become removable, but that still needs a look across the project. A test should render this screen under a known `MaterialTheme` and check three things: the icon tint and the label colour equal the scheme's text colour, the title uses the typography's title style, and the error message uses the body style with centered text. The click on the icon should still fire the remembered action.